Two intent-building spots in TelConfInterfaceImpl pass intent flags as bare integers (268435456 and 67108864). One spot carries a comment explaining the number, the other does not. Readers can't tell what these flags do without looking them up. The flags should read by name, with no change in behaviour.

In the conference reservation intent builders, a non-Activity context gets the flag 268435456 so the page can start outside an existing task. The list-page path also adds 67108864, which a comment identifies as Intent.FLAG_ACTIVITY_CLEAR_TOP. The other value is Intent.FLAG_ACTIVITY_NEW_TASK, and nothing next to it says so. I'll switch all three call sites to the named Intent constants. The values are the same, so the resulting intents are bit-for-bit identical. Because the name now says what the code does, I'll also cut the "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" part from the comment. The sentence about reusing the existing list page stays.

The Activity check and the order of flags and extras merging stay exactly as they are. Intent is probably already imported, since putExtra is used on it, but I should confirm that. A test, if one is wanted, should build both intents from a non-Activity context and from an Activity context. It should then assert that getFlags() contains NEW_TASK only in the first case and always contains CLEAR_TOP on the list path.